The backlight mode enum knows only "system" and "off", so a device that reports or accepts any other backlight setting is shown as invalid. Users need the remaining modes recognised, read and settable, so the device's real backlight setting can be displayed and changed.

BacklightMode carries a short code per constant, with SYSTEM as 0, OFF as 1 and INVALID as 255. A lookup walks the values and returns the constant whose code matches. That means any code the device sends other than 0 or 1 probably falls back to INVALID. I want to fill in the codes in between with real constants: ON at 2, AUTO_INTERACTION_GESTURE at 3, AUTO_INTERACTION_ONLY at 4 and DURING_ACTIVITY at 5. INVALID stays at 255 as the sentinel.

The lookup loop uses a short counter, and its comment justifies that by saying there are only three constants. That is no longer true, so I'll reword the comment. A short still easily covers the count. The loop logic itself needs no change.

Other places probably have to follow: settings screens or preference lists that offer the choices, plus their labels. I still need to check those. A test should confirm that codes 0 through 5 map to the matching constants, that an unknown code such as 6 maps to INVALID, and that 255 maps to INVALID.